Two update methods in MemberMapper take a Member argument with misleading names. One is called rightMember and the other reservation, and reservation even needs a comment explaining that it is really a Member. The names should plainly say "member" so readers are not confused.

In MemberMapper, updateUserIntegral takes a Member named rightMember, and its javadoc repeats that name. updateUserIncomeByOpenId takes a Member named reservation, with a comment apologising that it is a Member despite the name and noting that only the fields the statement reads matter. The type is already correct in both, so only the names mislead. I rename both parameters to member and update the @param tag. The explanatory comment on updateUserIncomeByOpenId becomes redundant once the name is honest, so I drop it instead of rewording it.

Behaviour should not change. These are single-object parameters with no @Param annotation, so the mapped statements probably refer to properties like #{openId} directly rather than through the parameter name. I still need to check the XML for each statement to confirm nothing references rightMember or reservation by name. Existing tests for these two updates should keep passing unchanged.